The add/edit appeal use cases no longer compile against the shared modules. Logging, dispatchers, results and background workers have moved to new packages with different APIs. The appeal-status check must still be scheduled at the interval from general settings, using the new worker interface.

CreateCheckAppealsStatusWorkUseCase imports Logger and Workers from packages that no longer match the shared code. The logger is now Logger2 in logging. Workers now lives in the workers package and exposes appealStatusWorkerApi() instead of a checkAppealsStatusWork property. That API's schedule takes hours as a Long. So I switch the imports and call workers.appealStatusWorkerApi().schedule(...). I pass generalSettings.checkAppealRepeatInterval.toLong(), since the setting probably isn't already a Long. The log message and the scheduling flow stay the same. The interval is still read from settings each time invoke runs.

The sibling use cases in this package need the same migration to Logger2, dispatchers.DispatcherProvider and result.DbResult. I should check that the setting's unit is really hours, because the parameter name now implies that. A test should verify that invoke calls schedule once, with the settings value converted to Long.